On the rest/pause screens, the countdown keeps running when the activity goes to the background (home button, screen off, another app in front). The timer should halt while the screen isn't visible and pick up from where it was when the user comes back. Otherwise the break silently elapses or finishes unseen.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer held in countDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts a timer from timeRemaining. So the cleanest route is to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember with a new flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. This gives the same state a manual resume would.

There are two edge cases. A timer the user paused on purpose must stay paused, so the flag is only set when I interrupt a running timer. A canceled timer must not restart either. I still need to confirm that timeRemaining is kept current by onTick and that countDownTimer can't be null when onStop runs. The same fix belongs in every sibling pause screen (Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5, M7 and others). A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a user-paused timer stays paused.